The ink mixer menu places its three machine slots by bare numbers, and the comments beside them (base, finalizer, gunpowder) don't fit an ink mixer. Readers can't tell which slot is which, and the menu can drift from the block entity's slot layout. The menu should say plainly which block entity slot each one is.

The menu builds three SlotItemHandler slots on handler indexes 0, 1 and 2 at (8, 27), (8, 48) and (152, 27). The comments call them base, finalizer and gunpowder, which reads like leftover labels. Nothing ties these numbers to the block entity's own idea of its slots. I'll use the block entity's named indexes, INK_IN, PAPER and INK_OUT, in the same order and at the same coordinates, and drop the comments because the names now carry that meaning. The writing desk and book binder menus get the same treatment, so all the menus stay consistent.

I need to confirm that these constants exist on InkMixerBlockEntity, or add them, and that they equal 0, 1 and 2 in that order. If they don't, the handler mapping shifts and anything that addresses menu slots by position breaks, probably quickMoveStack and any screen code. The fallback ItemStackHandler(MACHINE_SLOTS) must still cover every index. A test should check that each menu slot's handler index and position are unchanged, including when the block entity is missing.